The shared error-code constants use opaque names like codeAText and codeB, so anyone reading a view model's error handling can't tell that code "97" means insufficient balance without looking up the constant. Give these constants names that say what they mean, and use those names at every call site, including comments. Behaviour must not change.

The utilities file defines codeAText as "97" and codeB as the integer 97. The cards view model, home, send-to-bank, accept-request, send-money, merchant-payment, create-card and main view models all compare parsed error codes against codeAText. The comments around those branches already say that this path means insufficient balance, but the name itself says nothing, which makes the branches hard to read next to codeCText, codeD and codeE. I rename codeAText to insufficientBalanceCode and codeB to insufficientBalanceCodeValue, keeping both values exactly as they are. I keep the separate integer constant instead of merging the two, because any numeric comparison against it would probably break if it became a string.

Since this is a plain rename, every import and every reference has to move together or the build fails. That covers the when-branch labels, the == checks, and the two CardsViewModel comments that name the constant. Any use of codeB, wherever it is, still needs a look so it gets updated too. codeCText, codeD and codeE are left alone for now. No new logic is involved, so a test only needs to confirm that an error body with code "97" still reaches the insufficient-funds path, for example getFundingAmountForInsufficientFund when the debit currency is NGN.